In ContextMenu, the local that holds the message type read from the intent is named `type2`. The name suggests a second type and hides that the value is an enum ordinal. The variable should get a name that says what it holds, so the layout selection reads clearly. Behaviour must stay the same.

Right now ContextMenu reads the "type" int extra, with -1 as the default, into `type2`. It then compares that value against the ordinals of Type.TXT, LOCATION, IMAGE, VOICE and VIDEO to choose the context-menu layout id. Any other value leaves `redId` at -1. The sender passes the type as its ordinal, and the comment already says both sides must use the same EMMessage.Type order. The name `type2` says none of that, and it looks like it pairs with some other "type" variable that doesn't exist. I'll rename it to `typeOrdinal` at the declaration and in all five comparisons. Nothing else changes: not the extra key, not the default, not the branch order, and not the fallthrough for unknown types.

I'm not switching on the enum or converting the ordinal back into a Type. That would change how -1 and out-of-range values are handled, and this task is only about the name. `redId` is an odd name too, but I'll leave it alone to keep the scope small. The change is a local rename, so no callers are affected. A test is only worth it if the existing tests don't already check that each type ordinal maps to its layout and that an unknown value keeps -1.